AppUtils2 refers to types that no longer fit the rest of the codebase. Its two static logger fields use the old handle type, and requireNonNullElements reports a null array element through the old null-reporting helper. Both should use the current types so the class compiles and stays consistent.

AppUtils2 declares primaryLogger and secondaryLogger as LoggerHandle. requireNonNullElements walks the array up to requiredSize, and on the first null it passes a message built from "at index " and the index to ComponentFactory.reportNull, then returns. Other files are being moved over at the same time: the type now used for these fields is VectorIcon, and null reporting goes through Failures.nullPointer. This class still points at the old names, so it will probably stop compiling or drift out of line with everything else.

The fix is to retype both fields to VectorIcon and call Failures.nullPointer with the same message. I am not changing the loop, the bounds check, the message, or the early return. I could leave a wrapper that forwards from the old helper, but that keeps two ways to do the same thing. I still need to find every place that reads or assigns these fields and check it against the new type. A test should confirm that a null inside the required range goes to Failures.nullPointer with the same index message, and that a null past requiredSize is still ignored.